The layout view IDs behind the view bindings are being renamed to a naming convention: the shared action bar's title, back and right views, plus list, content, search and text views. The activities still reference the old binding property names, so they no longer compile. They need to use the new names and behave as they do now.

Today this activity reads `intent` "key_type". On the shared action bar it sets the title to "施训积分" when the type equals "training" and "参训积分" otherwise. It wires the back view to `finish()` and configures `binding.recyclerView` with a LinearLayoutManager and a divider. View binding derives property names from the XML ids, so once the ids become `actionbar_title_tv`, `actionbar_back_tv` and `rv`, the properties become `actionbarTitleTv`, `actionbarBackTv` and `rv`. The old names then stop resolving.

I only rename the references and leave the logic alone. That includes the title choice, the null-type fallback and the click handling. Keeping aliases or wrapper properties would just hide the convention the layouts now follow. The same rename touches every screen that includes the shared action bar and these list ids, for example `rightText` to `actionbarRightTv`, `contentLayout` to `llContent` and `searchView` to `viewSearch`. Any remaining usages still need a look. A compile is the main check. A quick UI check should confirm the title text, the back action and the list still render as before.